The history screen has no way to sync a reader's book history. Local changes must be pushed to the server before the server's history is pulled, and repeated taps must not stack duplicate runs. A finished share also needs to complete the user's benefits task.

WorkManagerHolder already builds named work requests through workRequests.create and enqueues single workers with an existence policy. According to the doc comment, scheduleWorks already chains BookHistoryPushWorker before BookHistoryPullWorker. The history screen has nothing it can call to run that chain itself. I add start(), which uses beginUniqueWork under "BookHistorySync" with KEEP, then chains pull after push. Running them as two separate enqueues would not guarantee the order, and pulling first could overwrite local edits the server has not yet seen. KEEP means a second call does nothing while a sync is pending. Whether scheduleWorks uses the same unique name still needs a look, because a different name would let two chains overlap.

For the share, onShareSuccess enqueues FinishBenefitsWorker with REPLACE, so the latest share wins. Only start() casts the created requests to OneTimeWorkRequest. A test should confirm that pull runs only after push succeeds, and that a second start() call while the chain is pending enqueues nothing.